Several parameter and local variable names in the post-add dialog and nearby classes say the wrong thing. A `File` is called `uri`, a returned `Uri` is called `newImageFile`, and a `Throwable` is called `message`. Rename them so each name matches its type and role, with no change in behaviour.

In `PostAddDialogFragment`, the result of `FileUtil.doRenameFile` is a `Uri` but is stored in `newImageFile`, right before a real `File` is built as `newFile`. That makes it easy to mix the two up. `showImage` takes a `File` but calls it `uri`, and passes it straight to `adapter.add`. I'm renaming them to `newImageUri` and `file`. Both are local to one method, so nothing outside sees the change.

The same cleanup is worth doing elsewhere. In `PostAddViewHolder`, the constructor's `v` becomes `itemView`. In `TimelineProfileActivity`, `edittext` becomes `editText`, and `showError`'s `Throwable message` becomes `throwable`. Java parameter names aren't part of the interface contract, so overrides and callers need no edits. I'll rename by hand instead of changing any logic or signatures. Tests need nothing new beyond the existing image add and rename flow still compiling and behaving the same.